BulletData and related APIs are being renamed for consistency. The affected names are shooter/owner becoming spawner, isPlayerBullet becoming playerBullet, VFXData.playVFX becoming create, and similar renames in other bullet classes. ChaserBullet still uses the old names, so it no longer compiles against the renamed API. It needs to use the new names with its behaviour unchanged.

ChaserBullet reads bulletData.shooter.ID in two places. Both checkForRemove and checkForTerrain skip the base call when that ID is 346. The retargeting logic is gated on bulletData.isPlayerBullet, and it picks the nearest enemy within 2000 units when the current target's HP drops to zero or below. The die path calls VFXData.playVFX when there is no impact VFX and the bullet overlaps PolygonMap.objectRemoveRect. All of these names are being renamed. The same member of BulletData is read as shooter here, while other bullet classes read it as owner; both are now spawner. So this file has to follow the rename or the build breaks.

I keep every condition exactly as it is: the 346 comparison, the HP check, and the overlap check. The playVFX-to-create swap keeps the identical argument list, the same as in KomodoMissile and KomodoAirBullet. This is a pure rename. A check that the project compiles is the main test. A regression check should confirm that a chaser bullet spawned by ID 346 still skips the remove and terrain checks, and that a player chaser still retargets after its target dies.